The restore fragments and the preview fragment pass lambda objects and null arguments through needless casts. Examples are raw `(Function0)`, `(Function1)` and `(Function2)` casts on objects that already implement those interfaces, `(Throwable) null` in log calls, and `(Iterable)` on collections. The casts are raw and unchecked, they clutter the code, and they hide the real generic types. The wanted outcome is the same behaviour with these redundant casts gone, so the call sites read plainly and the compiler checks the argument types.

In MessageRestoreFragment, several helper objects are cast to raw function types before they are handed on. AddCellAction and ApplyGroupsAction are cast to `(Function0)` for `AsyncKt.asyncBlock`. ExportJob is cast to `(Function1)` for `conf.setTask`. ActionModeConfig is cast to `(Function1)` for `ActionModeKt.startActionMode`. The debug log in `onGroupExpand` passes `(Throwable) null`. These objects are probably already declared as implementing the matching function interface, so the casts add nothing. They also turn the call into a raw-type call, which silences generic checking. I'm dropping the casts and leaving the calls, their order and the blocking `.get()` untouched.

The one place to be careful is a null argument. A cast on null is only needed when the call would be ambiguous. That happens if the logging method has another overload whose third parameter is a different reference type. I still need to confirm that `ActivityLog.debug` has no such overload, otherwise removing `(Throwable)` would break the build. The same applies to `ActivityLog.d` and `ActivityLog.info` in the other fragments, and to `getAppName(null)`. For the function objects, the risk is that some helper implements `Function1` raw, or with type arguments that don't match the parameter. Without the raw cast, an incompatible type argument would now fail to compile. Either case means fixing the helper's declaration, not restoring the cast.

The same cleanup runs through the call-log, audio-preview, WhatsApp, SMS and export-writer code. In the WhatsApp and SMS fragments it also folds the temporaries used only for a log message into the log call. None of this should change runtime behaviour, so the main check is a clean compile. A useful test confirms that the restore flows still add cells and apply groups in order through `asyncBlock(...).get()`, and that export and action-mode start-up still run their configured callbacks.